During a call, tapping the left menu button does nothing useful: the call's left menu cannot be slid in and out the way it can on the main screen. Users expect the same collapse and expand behaviour in both places, so that they can hide the menu to see more of the call and bring it back when needed.

In CallActivity, onCreate starts listening for notifications, sets up observers and registers the broadcast receiver, but nothing handles clicks on binding.mobileLeftMenuHolder.leftMenuButton. The main screen probably already animates its left menu through a shared click listener, so the plan is to reuse that here rather than write a second animation in the activity. I'll attach a LeftMenuCollapsingClickListener to the button, passing the activity, menuViewModelLeft, the holder view menuHolderLeft and an AccelerateDecelerateInterpolator for a smooth slide.

The listener probably computes how far to slide from the menu's size held in menuViewModelLeft. Unlike the right call menu, the left call menu fragment never sets that size, so LeftCallMenuFragmentStop also needs to call menuViewModelLeft.setMenuSize(requireContext(), 100, 340) when its view is created. Without that, the holder's width would likely be wrong and the slide distance off. A test should confirm that one tap collapses the menu, a second tap restores it, and the holder's width matches the sizes that fragment sets.